The view setup code in the calculator screen, and in the other screens and adapters, still casts every result of findViewById to the concrete widget type, even though the lookup can now infer the type from the variable it is assigned to. These casts are redundant noise that the IDE and lint flag as warnings, and they clutter the setup code. The view lookups should read cleanly without them, and every screen should behave exactly as it does today.

In onCreateView the fragment inflates its layout and looks up four RadioGroups (mBlackRg, mGoldenRg, mBlueRg, mPurpleRg) and three ToggleButtons (mParentTb, mWhiteTb, mVelvetTb). Each lookup is wrapped in an explicit cast. Once findViewById is generic on both View and Activity, which probably means the project now compiles against a recent enough SDK (worth confirming in the build config), the compiler infers the target type from the field. That makes each cast redundant. The same pattern shows up in MainActivity, TranslationFragment, SoundAdapter and CaculateResultActivity, so I want to clean them all up together and leave no stray warnings.

The simplest fix is to delete the cast and keep the assignment as it is. I considered changing the field types or using a view-binding approach, but that is a much larger change and not what is being asked for. Removing the cast doesn't change behaviour. The compiler still puts a checked cast at the assignment, so if a layout ID ever pointed to the wrong widget type, it would still throw a ClassCastException at that line. The ordering matters and must stay as it is. The initial check and setChecked calls come before the listeners are attached, so the defaults (the "no" radio buttons, mParentTb checked meaning father, white and velvet unchecked) don't write into the gene strings. I'm only editing the lookup lines and leaving that sequence alone.

There's no new logic to test here. The build has to compile without redundant-cast warnings. A smoke check should confirm that each screen still opens with the same default selections and that toggling a control still reaches mRgListener or mTbListener as before.